Several screens that request camera or microphone permission build their PermissionRequester through a throwaway local variable and only then copy it into the field. This adds clutter and the local names differ from screen to screen. The setup should read the same everywhere, with identical behaviour.

Right now onCreate in PermissionsCheckFragment makes a local `helper`. It sets the title from permission_request_title with permission_camera, sets the message from permission_message with magnifier, and only then assigns it to `permissionHelper`. ProtractorFragment, LevelActivity, FlashLightActivity and DecibelActivity do the same thing under their own local names: `permissionRequester`, `permissionHelper` (which shadows nothing useful next to `mPermissionHelper`), `helper` and `itHelper`. The indirection has no purpose. I want to construct straight into the field and call setTitle and setMessage on it, so all five places read alike.

One ordering difference needs a check. The field now holds the object before it is configured, not after. Everything happens on the same thread in a lifecycle or init method, and I can see nothing between construction and the setters that reads the field. So behaviour should not change. The strings passed stay exactly as they are. This is a pure refactor, so existing tests or a manual permission-dialog check showing the same title and message are enough.